This file's names and comments no longer match what the code does, which makes the menu and match-flow logic hard to follow. The helper that wraps an index is documented as making the cursor visible, but it forces a full-screen redraw. The method that moves a match into its next period has "stage" in its name. Several comments and locals talk about "cards" or "difficulty" where the values are teams, competitions and match modes. The wording should describe what the code really does, without changing any behaviour, and callers in other classes should keep working.

Reading through this file, most of the logic is right but the vocabulary is misleading. `wrapIndex` sets `GameCanvas.redrawScreen = true` and then returns `(value + size) % size`, yet its comment says the side effect makes the cursor visible. The flag name says "redraw screen", so the comment should say the full screen is redrawn. `drawOverlay(boolean b)` only uses `b` to decide whether `GameCanvas.currentSprite` is rendered at 0, 124, so `drawSprite` is the honest name for it. The key-handling Javadoc refers to a "screenState". The field the switch actually dispatches on is probably `menuScreen`, which I still need to confirm before I reword the comment.

The biggest mismatch is `advanceStage`. Its own Javadoc already says it "moves the match into the next period", and its body increments `GameCanvas.matchPeriod` and resets `elapsedTicks`. "Stage" clashes with other things in this code, such as `isKnockoutStage`, so a reader could think it moves a tournament forward. I am renaming it to `advancePeriod`. The other option is to keep the old name and only expand the comment, but every call site would still read wrongly. The method is public static, so the rename reaches other classes. I know of three callers: the half-time branch in this file, `LevelSetup` after it zeroes `matchPeriod`, and `SoundRecordTool` after it flips the board sides. I will search the whole project for any remaining `advanceStage` references, because a missed one is a compile error, not a silent fault.

The locals need the same treatment. In case 113, the variable named `slot` actually holds `GameCanvas.gridMode`. It is stored in `lastWonCompetition` and used to index pairs in `trophyRoom`, so it identifies a competition, not a slot. It becomes `competition`. In the ranking swap, `savedA`, `savedB` and `savedCard` hold the teams at `rankOrder[14]` and `rankOrder[15]` and the user's own team. The later lookup compares the saved value against `slotTeams[i]`, which only makes sense because the value is a team id. So they become `rank14Team`, `rank15Team` and `userTeam`. `previousDifficulty` is read from `GameCanvas.matchMode`, so `previousMatchMode` fits better. I have to carry the rename to every later use of that local within its block.

Several comments say "cards" where `competitionSize` is clearly a count of teams. That includes the grid-mode size note, the `cupSizeHalved` arithmetic (32 minus `cupSizeHalved << 4`), the wide-grid row example, and the stat-clearing note for grid mode 2. I am changing only the noun there. The numbers in them are already correct, for example 1*16+5 = 21 for 32 teams.

Everything here is a rename, and no expression changes. The order of the swap, the early `break` in the user-slot search, and the `% size` bound for values of `-size` and up all stay exactly as they are. The only real risk is a local rename that shadows or collides with another name in the same scope. `competition`, `userTeam` and the rank names are new inside their blocks, but I will let the compiler confirm that.

For testing, the point to pin down is that behaviour is the same. The project should build with no remaining `advanceStage` symbol anywhere. A match should still step through its periods at start-up, at half-time, and in the `SoundRecordTool` path, with the clock resetting as before. Winning a competition should still write the same two `trophyRoom` entries. The rank-14/15 versus 17/16 swap should still re-find the user's team and update both `matchTeams[0]` and `userTeamSlot`.